The generated label-dispatch code in this class, and in its sibling interface routines, uses bare -1 and -3 for the "continue" and "exit" codes. It compares label results against them, returns them from every label, and writes them into the session's subroutine state. Readers have to remember what each number means, and some routines already use the runtime's named codes while others do not. I want the return-code handling to read consistently in terms of those named codes, with exactly the same runtime behaviour: labels still continue or exit as before, and callers still see the same values.

Today the main body calls lbl_INIT, lbl_PRELIM_CONDS, lbl_PROCESS when _PROCESS_GOAHEAD holds, and lbl_CLEAR_CACHE when _E holds. After each call it stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS calls CACHE_READ_cl through invoke, and after each call it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. lbl_PROCESS also calls lbl_APPEND_TO_CACHE, whose result goes through the same -1 check. In the dispatcher near the bottom, an exception from checkCallStack sets the session subroutine state to -3.

Nothing is functionally wrong. The trouble is readability and consistency. The base class jRunTime probably exposes LABEL_NULL and LABEL_EXIT for these codes. At least one sibling routine already returns LABEL_NULL while it still assigns -1 to _Sys_ReturnTo. That mix makes it easy to misread a check or to copy the wrong literal into new code. I want every comparison, return and state assignment that carries the continue or exit meaning to use the named constant.

I could add class-local constants here, or wrap the check-and-return pattern in a helper. A local constant would duplicate what the runtime already provides, and it could drift from it. A helper would change the shape of generated code that every label routine shares, and it is more than this needs. Swapping each literal for the existing name changes no control flow. It also makes this class match the sibling T24_FS_INTERFACE classes, which get the same treatment. Before relying on this I will confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The existing comments here and in the siblings state those meanings, but the constants must hold those exact values, or the swap silently changes behaviour.

Scope needs care. I will replace the -1 and -3 that flow through _Sys_PostGlobus checks, _Sys_ReturnTo, label return values, getStateSubroutineAfterCall comparisons and the setStateSubroutine call. The dispatcher's catch block also assigns -3 to the locals _label0 and ret. Those are dispatcher goto codes, not subroutine state. Whether they should use the same name still needs a look, so I will confine this pass to the state call there. The comments that explain the -1 and -3 meanings can stay, because they still describe the values.

The same mechanical change applies across T24_FS_INTERFACE_cl, T24_FS_INTERFACE_DC_cl and the other interface routines that follow this pattern. Each must still compile against jRunTime. Missing one spot will not break anything, but it leaves the inconsistency I am trying to remove. A search for `!= -1`, `== -3`, `_Sys_ReturnTo = -1` and `setStateSubroutine(-3)` across these classes should find any I miss.

Because the behaviour must not change, the tests should check outcomes, not form. When every label continues, main should return the null label value, and with _PROCESS_GOAHEAD set, lbl_PROCESS should run in full. When a CACHE_READ invoke leaves the subroutine state at exit, lbl_PROCESS should return the exit code, and main should pass it straight up without running the later labels. A call-stack failure in the dispatcher should still leave the session's subroutine state at the exit value. A compile-time or unit check that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard against the one way this swap could go wrong.